On the login start screen, the email field's autofill registration is recreated on every recomposition. Each pass registers a fresh node with the autofill tree. We want one stable registration that survives recomposition, so autofill keeps targeting the same node and the tree does not keep filling with stale entries.

In LoginStartContent, AutofillNode is built directly in the composable body with the EmailAddress type and an onFill that writes emailText. The result is then added to LocalAutofillTree.current with +=. Every time this scope recomposes, which includes each keystroke that changes emailText, a new node with a new id is created and added again. Earlier nodes probably stay in the tree, and any bounds or request calls that use autofillNode now point at a node different from the one registered before. Wrapping the construction in remember with no keys keeps one instance for the life of the composition. The onFill lambda captures the emailText state delegate, so a remembered lambda still writes to the current state and does not need to be rebuilt.

The registration with += still runs on every pass. With a stable node this is probably idempotent, since the tree likely stores entries keyed by id, but that is worth checking. A test should recompose the screen several times and assert that the same node id is used throughout.